The sign-in code is hard to read and maintain. The login screen and the one-time-code screen are static methods with single-letter names (`d` and `e`), and the class comment has to explain which is which. The cached back-arrow icon field has an unclear name too. The shared title and muted-text helpers they call are also single letters (`k` and `d`), so call sites say nothing about what they draw.

I'd like these entry points and helpers to have descriptive names, with every caller updated and behaviour unchanged. Anyone tracing navigation or the sign-in flow should be able to tell what each call renders without opening it.

Today `h_2` holds two composable entry points. `d` is the login screen: it remembers the mobile number, lays out a padded column, and shows a title and a short muted explanation. Then it shows a digits-only field limited to 11 characters, and the send action whose success calls `onOtp`. `e` is the code screen, which keeps the entered code and a countdown timer. While `seconds > 0` it shows a muted "resend in N seconds" line. It enables resend (ActionLambda kind 11) only when not loading and `seconds == 0`. The static `d_3` caches the Rounded.KeyboardArrowLeft icon, built on first use by `C1.l_2` kind 14. The class Javadoc has to spell out "d = login, e = the one-time code", which shows the names aren't carrying their weight.

The fix I want is a rename, not more comments. The comment already explains the letters, but callers elsewhere only see `h_2.d(...)` or `M2.b_2.k(...)`, and a comment on the declaration doesn't help there. I considered adding descriptively named wrappers that delegate to the old methods. I'm rejecting that because it doubles the public surface and leaves the cryptic names in use. So I'll rename `d` to `LoginScreen`, `e` to `OtpScreen` and `d_3` to `keyboardArrowLeftIcon`. For the helpers in `M2.b_2`, `k` becomes `ScreenTitle` and `d` becomes `MutedText`. The class comment then describes the screens plainly, without the letter mapping.

The same pass covers neighbouring classes with the same problem, so the naming stays consistent. In `K3.a`, the account screens `g`, `e` and `h` become payment history, edit profile and security. The back-arrow field `a_2` gets a real name. In `l0_2`, the account icon field, the two label-row helpers, the credit application screen and its step helpers get names. `AppNavGraph` has to call the renamed `K3.a` screens. `TextContentLambda` dispatches to the muted-text helper in case 1 and the title helper in the default branch, so both branches must follow the rename.

The main risk is overloads and stray references. `M2.b_2` probably has other members whose short names could collide with or shadow the ones I'm renaming. I'll rename by signature with the IDE rather than by text search, and check that no other `d(String, M.p_2, int)` survives that callers could silently bind to. The lazily built icon field is written from `C1.l_2` kind 14, and that assignment has to move to the new name too, or the cache stops working. I still need to look at whatever navigates into the login and code screens, since those call sites aren't covered above. I also need to check for reflection or string-based references to these names, which I'd guess don't exist.

Nothing about behaviour should move. The arguments, the `changed` flags passed to the composer, the digit limit, the timer restart on `otpRequestVersion`, and the resend condition all stay as they are. The Persian strings stay byte-for-byte identical. I'm only touching identifiers and the doc comment.

For verification, a clean compile is the first check, because any missed caller fails to resolve. Beyond that, a UI test should pin down the sign-in flow. The login screen should show its title and explanation and accept at most 11 digits. The code screen should show the countdown line only while seconds remain. Resend should be enabled exactly when not loading and the timer has reached zero. A smoke test that opens the edit profile, security and payment history routes would confirm the navigation graph still reaches the renamed screens.